When the wallet daemon answers with a status other than 200 or 500, such as a 404, the client throws but leaves the connection checked out. After enough such calls to exhaust the connection pool, later calls hang. A 500 whose body carries no "error" object also fails with a NullPointerException instead of an HttpSessionException. Failed calls should release their connections and report the HTTP status cleanly.

Today the 500 branch parses the body and calls getString on response.getJSONObject("error") with no checks. An empty body, or one without "error", ends in a NullPointerException rather than the session error. If there is no error object, I should throw HttpSessionException with the status code, the same way other failures are reported. Every other non-200 status throws straight away without touching the entity. With a pooled client, a response whose body is never read keeps its connection leased, so repeated 404s probably drain the pool.

I could close the response, but the surrounding code probably handles closing already. Reading the body to the end with EntityUtils.consume lets the connection go back to the pool and be reused, and the 500 path already reads its body with toString. The sibling ApiHttpClient needs the same treatment on its non-200 paths. getHttpClient builds the shared client lazily with no guard, so two threads on first use could each build one. Making it synchronized is the simplest fix. The test should send more calls than the pool holds to a server that answers 404, expect an HttpSessionException mentioning 404 each time, and fail on a timeout if a connection is not released.